Connecting a receiver on the Connection screen leaves it silent: no position output starts until a work-mode screen or Device Info sends the receiver's OnBLEConnection command. Screens opened straight after connecting therefore get no position, and tests have to send the position command by hand to fake it. Connecting should by itself switch the receiver's position output on.

Right now the Communication screen connects through SerialSocket and the shared SerialService, plays the connected sound, shows the toast and finishes. It never tells the receiver to start streaming. Device Info probably looks up the OnBLEConnection command for the configured DGPS device and writes it, and so probably do the work-mode screens. Because Communication skips that step, the tests write a hard-coded GGA command themselves after the link comes up. I want Communication to do what Device Info does. It opens a DatabaseOperation and resolves OnBLEConnection through detopnameid. It calls commandidls1 with the stored "dgps_device_id", parsed leniently with toIntOrNull and falling back to 0. It passes the first result back into commandidls1 to get the command text, and writes that text plus CRLF on Utils.service. Reusing the database lookup, and not hard-coding the GGA string, keeps the command right for each receiver model.

There are edge cases. If no command exists for the device, firstOrNull yields null and nothing is sent. A failing write is caught and logged, so the connect still finishes and the toast still shows. The database is closed in both cases. The tests then stop writing the command by hand. PositionInfoTest drops its manual write, and SurveyJobsTest's helper clicks Connect on the Connection screen. They should pin down that a screen opened after connecting gets a position with no manual command.